A camera device object cannot hold the details of its cloud recording plan today. There is nowhere to keep the plan's id, its length in days, or when it starts and ends. Plan details that were already read for another device also cannot be handed to it. Screens that show or compare cloud plans need this information on the device itself, so it should be stored there and be readable.

Right now CameraDevice keeps only a few service-related fields, such as perLifeServiceId and the discount infos, plus a pkgExtraMsg. There is no setter for pkgExtraMsg in the code I'm touching. So when plan details for one device are already in hand, I can't copy them onto another device. The cloud plan's id, duration and start/end time have no home either.

I'll add plain fields with getters and setters: serviceId as an int, and dvrDays, dvrStartTime and dvrEndTime as Strings. The times stay as millisecond text, the way they arrive, rather than being parsed into longs. Keeping the raw strings avoids breaking on empty or odd values, but callers have to handle null, because these start out null and serviceId starts at 0. I'll also add setPkgExtraMsg so that details read for another device can be reused instead of fetched again. This shares the same object reference, which is probably fine if it is treated as read-only.

Whoever fills these fields from the cloud's plan answer still needs a look. A test should check that each setter round-trips through its getter, that the defaults are null and 0, and that setPkgExtraMsg stores the exact instance it was given.